After saving an event, the confirmation toast goes through an opaquely named helper, `L.a.f("保存成功")`, which gives no hint of its purpose. The success feedback should go through the app's readable toast API, like the other screens being converted, so maintainers can see what the call does.

In `saveEventCoroutine`, once the create or update event is posted on `BusUtil`, the code shows "保存成功" by calling `L.a.f`. The name `L`, with its member `a` and method `f`, is unclear. The same call pattern appears across the app and is being replaced with `ToastHelper.showSuccessToast`. Elsewhere, for example in a list activity, `ToastHelper.instance.showSuccessToast` is becoming a direct `ToastHelper.showSuccessToast` call. So the static-style call is the form to use here, not going through `instance`.

The edit is small. I swap the import from `L` to `ToastHelper` and replace the one call, keeping the message text the same. The event posting and the free-count bookkeeping for non-default `AnimType` stay as they are. I should check that nothing else in this file still refers to `L`. A test should confirm that a successful save still shows the success-style toast with "保存成功", for both the create path and the update path.